View helpers are called through a class named ViewUtils2 across many screens, including the fake-password lock screen. The "2" suffix is unclear and makes the shared helper look like a variant or duplicate. It should be called by a plain, consistent name everywhere, with no change in behaviour.

The fake-password screen imports ViewUtils2 and calls ViewUtils2.hideKeyboard on the current edit text once the repeat entry matches. Other places call the same class too: the real password setting screen, the search base activity, the chat input bar, the list fragment, the dialog activity and the tab base activity. They use setVisible, isVisible, hideKeyboard, showKeyboard, moveCursorToEnd, isFastClick and setPagerMargin. The only problem is the name. I am renaming the class to ViewUtils rather than adding a ViewUtils that forwards to ViewUtils2, because two names for one helper would keep the confusion alive.

In this file the work is only the import and the single hideKeyboard call. The class itself needs renaming, and every other caller needs updating in the same change or the build breaks. I still need to search the project for any leftover ViewUtils2 reference, and check that no other ViewUtils already exists in that package. This is a pure rename, so a build that compiles is the main check. A quick manual test should confirm the keyboard still hides when the two fake-password entries match.